The handler classes are named confusingly. The one called ProjectInfoHandler actually serves MyProjectInfoActivity, while ProjectInfoActivity relies on a numbered "2" variant. Each handler should be named after the activity it serves, and the message that opens another user's profile must keep working on both screens.

Today ProjectInfoHandler holds a MyProjectInfoActivity. On message 6 it starts OtherUserInfoActivity with the "userid" extra taken from msg.obj and the "type" extra set to "2". ProjectInfoActivity builds its uiHandler from ProjectInfoHandler2 instead. I want ProjectInfoHandler to take a ProjectInfoActivity and handle message 0, which presumably is the code that screen already sends. I will check that against ProjectInfoHandler2 and the senders before removing it. I'm choosing to rename rather than keep one shared handler with both message codes, because the two activities are different types and one handler would blur them.

MyProjectInfoActivity still needs its case-6 behaviour. So it gets its own MyProjectInfoHandler that carries that logic unchanged, and its field switches to it. In the new ProjectInfoHandler I'll build the Intent step by step, note that msg.obj must not be null, and let other codes fall to an empty default. A test should pin down that message 0 on ProjectInfoActivity and message 6 on MyProjectInfoActivity each open OtherUserInfoActivity with the right userid and type "2".